The news tab refreshes far more often than intended when no interval is configured: the fallback interval behaves like 600 milliseconds instead of ten minutes. Separately, tapping type-1 news items with an app jump link opens the wrong page. Both should behave as designed.

The default REFRESH_INTERVAL is 600, and its comment says it is used when the arguments give no interval or give 0. Wherever it is consumed, it is probably treated as milliseconds, like typical Handler or timer delays. That would make the fallback a refresh every 0.6 seconds instead of the ten minutes clearly meant. I should check that configured intervals read from the arguments use the same unit, so the fallback matches them. Scaling the constant to 600 * 1000 keeps every caller unchanged, which is simpler than converting units at each use site.

In the click handling for case 1, url is taken from getJumpInfoApp(). The code then replaces it with getDetailUrl2() when the url is not empty. That inverts the fallback: a valid app link is thrown away, and an empty one is kept. The condition should fall back only when the url is empty. A test should check that a non-empty jump link is used as-is, that an empty or null one falls back to getDetailUrl2, and that the default delay is ten minutes in milliseconds.